The music player notification sometimes shows the literal word "null" as the title or artist line when a queued item has no title or subtitle, and any styling on those texts is lost. Media browsers that ask for children under an id other than the root currently get an empty list instead of the queue. The notification should show only real text (nothing when a field is missing), and every browse request should return the current queue as playable items, so external controllers and the notification stay consistent.

When the service builds session metadata for the current item, it takes the description's title and subtitle and passes them through String.valueOf before putString. For a null CharSequence this yields the four-character string "null", which then flows into the notification's EXTRA_TITLE or EXTRA_TEXT. Switching both display keys to putText with the raw CharSequence means a missing value stays missing, and spans on the text survive. The media id and the extra keys from METADATA_KEYS still go through putString as before.

onLoadChildren only fills the result when parentId equals MEDIA_ROOT_ID, so any other parent id gets an empty list. The service has a single flat queue and no hierarchy, so I drop the check and always return every QueueItem's description with FLAG_PLAYABLE. This does mean an arbitrary or stale parent id is answered with the whole queue rather than nothing; since there is no other level to browse, that seems the more useful answer.

In onAddQueueItem I stop calling mSession.setQueue after each add, so the callback only appends to mQueue with the next index. I still need to check where, if anywhere, the session's queue gets published to controllers after this, because something reading the session queue could otherwise see it out of date. The art cache is also being simplified alongside this and needs the same kind of look at how repeated requests behave. A test should queue items, play one, skip to the next, and assert the notification title and text match the queued values; a case with a null subtitle should check that the text is not "null".